Three view models (the downloads screen, the download picker and storage management) get their storage usage summary from a dependency called a "settings store", and read it through a `settings` property. The name is misleading, since what comes back is a `MediaDownloadStorageSummary`. It should be named for what it is, observing storage, so that readers and the DI wiring are not confused about where settings live.

Right now `MediaDownloadViewModel` takes `observeStorage: DownloadSettingsStore` and combines `observeStorage.settings` with the downloads-with-metadata flow and screen state. The combine lambda names that value `storage`. The picker and storage-management view models also treat `settings` as a flow of `MediaDownloadStorageSummary`. So the type and property names suggest user settings, while the data is a storage summary. The parameter is already called `observeStorage`, which shows what callers mean. I'll rename the type to `ObserveStorageUseCase` and the property to `summary`. That matches the existing `*UseCase` naming in the same package, such as `ResumeDownloadUseCase` and `RefreshOfflineLeasesUseCase`.

I'm renaming rather than adding an alias so that there is a single name. That means every consumer changes in the same step. In this view model that is the import, the constructor parameter type and the combine source. The same three changes apply in the picker and storage-management view models. The Hilt `@Provides` in `DownloadTaskFactory` also changes, and it still builds the object from `MediaDownloadRepository`. The class file itself needs renaming too, and I should search for any other injection sites or tests. Behaviour should not change. A test should confirm that the UI states still reflect the repository's storage summary, and that the Hilt graph still compiles.